MyWebViewActivity imports Kotlin runtime helpers from placeholder "unnamed" classes and calls a string check by an unclear name, StringsKt.OQCc1. These should point at the real Kotlin standard-library classes so the code builds against the actual runtime and reads clearly.

Today MyWebViewActivity imports DefaultConstructorMarker, Reflection, StringsKt and Unit from an "unnamed" package. Those are Kotlin runtime types, and their real homes are kotlin.jvm.internal, kotlin.text and kotlin. When building the WebView URL, the activity calls StringsKt.OQCc1(url, "?", false, 2, null) to decide whether to append web.buildQueryParams("", "", "", ""). That call has the shape of a Kotlin default-argument bridge, and in context it asks whether the url contains "?". I want to switch the imports to the standard locations and replace that call with StringsKt.contains(url, "?", false). That way the mask and marker arguments go away and the behaviour is unchanged. H5Bridge stays an "unnamed" import because it is app code.

The same remapping runs across the login, register and bind-phone screens: LambdaBase becomes Lambda, LazyFactory becomes LazyKt, ValueHolder becomes Lazy. I need to keep this file consistent with them. A test should check both cases. A url without "?" gets the query params appended, and a url that already has "?" is passed through unchanged.